The Robolectric launch test that walks the app from the splash screen runs Retrofit callbacks on OkHttp's background threads. On a device they run on the main thread, so the test does not behave like a real launch. Network responses should reach the screens on the main looper, as they do on Android.

The launch test in LaunchApp starts an AppServer and then drives SplashActivity through up to five screens. Retrofit picks its default callback executor by platform. On a plain JVM, which is what Robolectric looks like to it, callbacks arrive on OkHttp's own threads instead of the main thread. UI code in those callbacks then runs off the main looper. That can race with the test, and it touches views from the wrong thread. It also does not match production.

The fix is to give APIBulldozer.retrofitBuilder a callback executor that posts to a Handler on Looper.getMainLooper(), right after the server starts and before the splash activity is built. I am probably also adding the same setup as a @Before in TestSupport. LaunchApp may not go through that base class, so it sets the executor itself. Any test that relies on this builder probably has to be created after the executor is set. The comment should say why, so the line does not look redundant.